The accessibility bridge that embedded views hand events to, and its methods, have unclear one-letter names, so code forwarding accessibility events is hard to read and maintain. Callers should use descriptive names that say what each call does, with unchanged behaviour.

Right now `requestSendAccessibilityEvent` reads `platformView.bridge`, typed as `io.flutter.view.b`. If it is null, the method returns false and the event is not sent. Otherwise it returns whatever `a(embeddedView, flutterView, accessibilityEvent)` gives back. Nothing in that name says it is the path for an external view asking to send an accessibility event. The same problem shows up elsewhere: `f` handles hover, `e` obtains an event, and `i` and `h` send events. I want to rename the bridge type and these methods to names that describe their roles. I will not wrap them in helpers, because an extra layer would keep the unclear names alive underneath.

This is a pure rename. The null check, the argument order and the return value stay exactly as they are. Every caller and subclass has to move in step. That includes the host class's field, the hover view, the message handler and the test's anonymous subclass, whose `@Override` methods will stop compiling if their names fall behind. The existing hover-and-accessibility test should keep confirming that the embedded view reaches the bridge. A no-bridge case returning false is probably worth pinning too.